Many Robolectric activity tests each carry their own copy of the same main-looper polling loop: idle the looper, check a condition, sleep, repeat. The copies drift apart in bounds and interrupt handling. One shared waiting helper should replace them, so that waiting behaves the same everywhere and can be tuned in one place.

In this device alarm test, awaitMain loops up to 100 times while the condition is false. Each pass calls idleFor on the main looper for 50 ms and then Thread.sleep for 50 ms. After the loop it always calls a final idle(). Other tests repeat this block word for word. Some, like the feedback and device-manage tests, instead have a deadline-based waitFor that returns a boolean, each with its own timeout, step and sleep values and its own interrupt catch. I want a single shared Wait class in the testing package, with tries for the count-bounded form and until for the deadline form. The three numbers are passed in so each test keeps its current timing.

Here awaitMain becomes a call to Wait.tries(done, 100, 50, 50). The java.time.Duration import is no longer needed. I should check that tries keeps the trailing idle() and still throws InterruptedException, because callers rely on both. The other test files get the same edit.